Typing an apostrophe into the presentation search box, for example "Heart's", breaks the search instead of looking for that text. Quotes in search text should be matched literally like any other character, returning no rows when nothing matches rather than failing.

In PresentationDao every search builds its LIKE condition by concatenating the user's text between percent signs and passing the resulting string straight to like(). This happens for the title-or-number search, the title-only search, the sessionName lookup, and the per-session title filter. A single quote in that text is read as part of the SQL rather than as a character to search for, so the query probably fails outright. I could escape quotes by hand, but that is fragile and would need repeating at each call site. ORMLite's SelectArg binds the pattern as a query argument, so I'll wrap each of the five patterns in one. The constant "%%" used when there is no search text contains no user input and can stay as it is.

For a test, I'll extend the journey in PresentationJobsTest. After tapping "Imaging", I'll set "Heart's" into the search_box EditText and let it settle. Then I'll assert that the title list is empty. That confirms the quote is matched literally against "Imaging the Failing Heart" and does not error.